The internal-window code that lists arrondissements and handles reservations is very hard to read. It calls its helpers through one-letter class and method names. The same short name stands for quite different operations depending on its arguments, and the project object goes by an unclear name. Anyone fixing a bug in the reservation check or the distance listing has to guess what each call does. I want the file to read plainly, with self-describing names for every helper it uses. The app must behave exactly as it does today, and the rest of the project must stay consistent with the new names.

Today the window's logic runs through calls like r.a, r.b, n.a, h.a, o.a, p.a, v.a, p0.a, h0.a, i0.a, m0.e and e_2.a. The layout code calls c_2.a and c_2.b. Locals are typed as b0 or q even though they hold a WDInstance, and the file handle is declared with an unclear type, e.a.a.j.a.h. The click handler on the arrondissement row gets the "tickets_reserves" file, builds a filter from the row's note, the service id and the current date, and moves to the first match. If it is not at end of file, it navigates, reports that a reservation already exists for the same service at this office, and opens FEN_details with five empty strings. Otherwise it opens FEN_confirmation_reservation with the service id, service name, the row's note and the row's label. It then drops the filter on both paths.

The core difficulty is that one short name covers several meanings. r.a is the lookup of a file by name, the filter builder, the positioning call and the filter removal, depending on arity. n.a is both a navigate call taking a string and an open-window call taking a window and an argument array. h.a is a message call with a string and a dialog returning a reply with an int. o.a sets the location mode, reads the status, and fetches the current position with a timeout and a string. So I have to map each call site by its argument shape, not by its name. Renaming per class alone would give wrong results. I give each overload a name that says what it does: StorageHelper.getFile, filter, moveFirst, isEndOfFile, disableFilter; BrowserNavigator.navigate and openWindow; MessageDialogs.runTask and showDialog; LocationBridge.setLocationMode, getStatus and getCurrentPosition.

I could add explanatory comments beside each cryptic call and leave the names alone. But the same helpers appear across many generated windows and the global procedure collection, so comments would have to be repeated everywhere and would drift. Renaming at the source fixes every reader at once. For the same reason I type the locals as WDInstance and the handle as WDFichierHF instead of the unclear aliases. I replace the c_2 layout calls with setCadrageHorizontal and setCadrageVertical, and I point the gradient call at GradientFactory.

The project singleton moves from GWDPibook.projet to GWDPibook.instance. That touches getProjet, getEnsemble, the window references and the arrondissement table and position globals. It has to match in every other generated file, and the services_maps window, mes_tickets window and global procedures all need the same update. I still need to check the remaining wdgen files for leftover references. The bridge classes themselves also need their new method names, and they must keep the exact signatures the call sites rely on.

The edge cases are all about keeping behaviour unchanged. The location branch must still prompt when the status differs from 1, and open the settings only on reply 1. The position fetch must keep its timeout of 20 and report the error text when ErreurDetectee is set. The loop must still run from 1 up to and including the row count of the table. Distance must still be rounded to 2 decimals, computed with mode 2. The parallel task must still call GetPersonnesEnAttenteParService with the service id, the table's fifth column and the new line number. The filter removal must stay after the if/else so it runs on both branches.

A test should pin down the reservation check both ways. With a matching ticket for today, FEN_details opens with five empty strings. Without one, FEN_confirmation_reservation gets the four expected arguments. In both cases the file ends up unfiltered. For the listing, a test should fix a known position and a two-row table, then check one added line per row with the right label, note and distance to two decimals. The whole project must build with no stale reference to the old project field or old helper names.